The room detail list binder, like several other list binders, overrides its item-binder base class through unclear one-letter methods (a, and in one binder r), and reads its menu beans from an unclear field, Constant.f. The wanted outcome is that each binder overrides the base class's real onCreateViewBinding and convert methods, and that the menu lookup uses a descriptive name. Rows must still render exactly as they do now.

RoomDetailItemBinder has two methods, both named a. Their signatures tell them apart: one inflates LandMenuDragRecyclerItemBinding without attaching it, and the other fills a row from Constant.f. Views are reached through holder.a(). The names hide which method is view creation and which is binding. Other binders already disagree, since FastAddEleBinder calls its creation method r. I will use the QuickViewBindingItemBinder names, onCreateViewBinding and convert, and read the binding through getViewBinding on BinderVBHolder. That makes @Override check against the library's real contract, instead of trusting one-letter names to match it. Keeping the current names and adding comments would leave that mismatch in place.

Behaviour must not change. A key with no bean still returns early and leaves the row as it was. On every bind that finds a bean, menuBtn is still set to GONE, and name and imageview are still set. Constant.f becomes ROOM_MENU_MAP, so every other reader of that field needs the same update. ShippingAddressListBinder, FastAddResultListBinder, FastAddEleBinder and MallHomeTypeBinder get the same renames. A test should check three things: a known key sets the name and icon and hides menuBtn, an unknown key leaves the views untouched, and the adapter actually calls both overrides.